The debug logging in UploadController is hard to read. Each AppSettings.logDebug call builds its message by creating a StringBuilder, appending one value and converting it back to a string, all packed into one nested expression. This happens in the single and batch upload paths and in their response-parsing error handlers. The messages are just a fixed label followed by one value, so the noise hides what is logged and makes the lines tedious to edit. The goal is to write these messages in the plain, idiomatic way while producing exactly the same log text.

Every debug message in this class is built as new StringBuilder(label).append(value).toString(). I count seven such calls. Two are in the JSONException handlers of the single and batch response parsers, where the value is e.toString(). The rest are in the upload methods: the request URL for each path, the raw response string for each path, and formFiles.length for the batch upload. Each one is a literal prefix joined to a single value and nothing more. There is no loop, no conditional appending and no reused builder, so a StringBuilder gives nothing that ordinary string concatenation does not. For a single-expression concatenation the compiler produces an equivalent build anyway.

I'll replace each with "label" + value. For the integer formFiles.length, concatenation with a String literal on the left converts it to its decimal text, the same as append(int). For the response and requestUrl strings, concatenation renders a null as "null", which matches what StringBuilder.append(String) does, so even an odd null would log the same text. I'll keep the explicit e.toString() rather than relying on implicit conversion of the exception, to stay close to the current form. That choice changes nothing in the output. I considered going further, for example adding a formatting helper or switching to a parameterized logger, but that would mean touching AppSettings or other callers for what is purely a readability cleanup in one file, so I'll stay within these call sites.

Nothing else needs to change. The label strings, including their spacing, the " = " separators and the trailing colons, stay identical, and control flow, the null-result handling and the trimming before parsing are untouched. A test, if one is worth writing, would capture what AppSettings.logDebug receives for a stubbed upload and a malformed response and assert the exact message strings, including the file count rendered as a number.